The JSP page directive wizard page handles the session, autoFlush and isThreadSafe checkboxes incorrectly. When a page directive element lacks one of these attributes, the panel shows the box unchecked, even though the JSP default for all three is true. When saving, the page treats false as the value to omit. As a result, unticking a box writes nothing and the setting is lost, while ticking it writes a redundant "true". Opening and then saving an element also flips its effective meaning. Both loading and saving should respect the directive's real default of true.

At present the activate path fills the panel's session, autoFlush and thread-safe boxes through getAttributeValueAsBoolean(m_Element, name). For an absent attribute that probably comes back false, since an empty string does not parse as true. The deactivate path writes those same three through setBooleanAttributeValueWithDefault and passes false as the default. My reading is that this setter leaves the attribute out when the value equals the default, which the existing comment about the default-aware setter supports. For session, autoFlush and isThreadSafe in a JSP page directive, though, an absent attribute means true. So the page is wrong in both directions. A bare directive shows three unchecked boxes. A user who leaves them alone and moves on saves nothing, and the page still behaves as true. A user who unticks a box to turn it off gets no attribute written, which is the opposite of what was asked.

The fix is to make both directions agree on true as the default. For saving, changing the last argument of the three setBooleanAttributeValueWithDefault calls from false to true is enough. The setter already supports a caller-chosen default, so I only need to update the comment so it stops claiming false. For loading, the existing two-argument getAttributeValueAsBoolean has no notion of a default. I could change it in the adapter base class, but I'm not sure which other wizard pages use it, and some of them may really want false for a missing attribute. So I'll add a private three-argument overload inside this page class. It checks whether getAttributeValue returns an empty string and, if so, returns the supplied default. Otherwise it defers to the two-argument version. That keeps the change local and mirrors the save side's signature.

On edge cases, the overload relies on getAttributeValue returning an empty string rather than null for a missing attribute. The text fields are already passed straight into panel setters, and I'll check the helper to confirm the empty-string behaviour before relying on .length(). An attribute that is present but explicitly empty gets treated as missing, so it also falls back to true. That seems reasonable, since an empty value is not a valid boolean here. Explicit "false" still parses as false, and explicit "true" as true.

Nothing outside this page needs to change. The other attributes (buffer, info, errorPage, imports, extends) are plain text and keep going through getAttributeValue and setAttributeValue unchanged. I'll check whether other page directive attributes handled by this page have a true default, but the three booleans touched here are the ones in question.

A test should build a page directive element with none of the three attributes, activate the page, and assert that all three boxes are checked. Deactivating without changes should leave the element free of those attributes. Unticking one box and deactivating should write that attribute as false. Loading an element with an explicit "false" should show the box unchecked, and re-saving should keep it.